When a learner taps the mute button during a quiz and then moves on to another activity, the next quiz comes up unmuted again. The mute choice is forgotten as soon as the quiz screen closes. Learners who muted sound on purpose, say in a classroom or a quiet place, have to mute again at every activity. The mute setting should carry over, so a quiz opened after one that was muted starts out muted and shows the mute icon.

In QuizTypeActivity, the mute button's click listener changes the label and colour of muteTextView to show the new state. It also edits the preference through an editor that it already holds. The block ends without the edit ever being written out, though. The preference change therefore probably never reaches storage, and a new QuizTypeActivity reads the old value when it starts. That would explain why mute seems to work inside one quiz and is lost in the next. The smallest fix is to call editor.commit() at the end of the listener, after both branches. Then muting and unmuting are both saved. I use commit rather than apply because it writes at once, so the next activity and the test are sure to see the value. How the new activity reads the preference on start still needs a look, to confirm that it sets the icon from the stored value.

For the test, I want a case that mutes in one quiz, finishes it, opens the Fractions Quiz again, and checks that the mute view shows icon_mute. The startFractionsQuiz helper creates its own ActivityList and also checks the "Start Now" label. A second call after a finished quiz might see a different label, so that check shouldn't sit in the helper. I'll move the label check into anActivityAnsweredTwoRightOfThreeReportsTwo and split the helper. One overload takes an ActivityList, and the no-argument version calls it with a new list.

The new test muteIsKeptForTheNextActivity should make sure that the state really crosses activity instances, and that the later activity shows the muted icon. It should not merely read the preference directly.